The login and registration screens need the passport service for more than the logged-in user's info. They must request an SMS code for a phone that is not yet registered and one for resetting an existing user's password. They must also register an account with its code and password, set a new password with a code, and save a new user's nickname. Today the user API offers only the user/info request. These flows should go through that same API so the screens and their callbacks all share one passport address.

Right now the class holds a single full URL, USER_INFO, pointing at the passport host, and getUserInfo is the only request the rest of the app can make through it. The new login and register activities need about half a dozen more passport endpoints, and the callbacks for them (send-code, register, reset-password, profile) are already written against the answers those endpoints give. So I need the calls themselves. Every endpoint shares the same host, so I split out a PASSPORT base and build USER_INFO from it rather than repeating the address in each URL.

Each new request is the same shape: a RequestParams for PASSPORT plus a path, a few query-string parameters, and x.http().post with the caller's callback. Spelling that out per method would mean six near-identical blocks. I'd rather use one private helper that takes the path, the callback and alternating name-value strings. That keeps each public method to one readable line that lists exactly which keys it sends. Because the loop runs while i + 1 < query.length, an odd-length list quietly drops its last name, so the callers have to pass even pairs.

The endpoints differ in small ways that are easy to get wrong. "security" sends a code to a phone that must not be registered yet, and "security_psw" sends one to a phone that already is. Both register variants hit "register". The phone variant also sends nick_name and location. Watch the argument order: register takes account, code, password, while resetPassword takes account, password, code. A test should pin down, for each method, the path it posts to and the exact key-to-argument mapping (user_name, security, password, nick_name, location), so that swapped code and password arguments are caught.